Our hand-written GraphQL operations, including the push-token registration mutation, no longer satisfy the Apollo operation interfaces. Callers need to compose a request body without supplying scalar adapters, and every operation's data class must provide a marshaller. We want them all to compile and behave as before.

RegisterPushNotificationTokenMutation only overrides composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The interface it implements probably also requires a no-argument composeRequestBody(). The simplest fix keeps one code path: the no-arg form delegates to the adapter version with ScalarTypeAdapters.DEFAULT, so the flags and the full query document stay exactly as they are. Duplicating the compose call would risk the two forms drifting apart. The same one-line delegation goes into BookmarkedGuidesQuery, SearchPeopleQuery, RecordGuideViewMutation, BulkGuidesQuery and the rest.

For the Data classes, the ones with no marshaller get a no-op ResponseFieldMarshaller. No normalized store is configured, so nothing writes this data back. RegisterPushNotificationTokenData, however, already has a real marshaller that writes the boolean. I need to check that it ends up with exactly one marshaller() override, or it will not compile.

A test should compare the no-arg request body byte for byte with composeRequestBody(ScalarTypeAdapters.DEFAULT).